The enemy and prop code talks about "stun" (isStunned, onStunEnd, updateStun, stunTime) when it actually means being alive, dying and taking damage. This misleads anyone reading the code. Entities should use health and death terms throughout, with behaviour unchanged. HeroicGargoyle still needs its overrides and checks brought in line.

HeroicGargoyle drops its current target once the gargoyle is more than 100 units past the target's x, or the target is removed, or the target is no longer isStunned(). It also overrides onStunEnd only to call super. Elsewhere, "stunned" is really being used to mean alive. Props count down to removal when not stunned, and HeroicSkeleton zeroes stunTime and calls onStunEnd as an instant kill. So the Entity base is moving to isAlive, onDeath, takeDamage and health. Once the base methods are renamed, this file will not compile until it follows.

The fix is a straight rename, not a change of logic. The target check becomes !target.isAlive() with the 100-unit bound and the removed test left as they are. The final override becomes onDeath, still delegating to super. I should check that nothing in this class calls updateStun or reads stunTime. A test should confirm that the gargoyle still loses its target in exactly the same three cases as before.